Several activities in the settlement and income screens use vague parameter names such as paramView, string, s and flag in their click and response handlers. This makes the code harder to read and inconsistent across screens. The handlers should use clear, consistent names that say what each value holds.

In InComeActivity, onClickEvent takes a View named paramView and only switches on its id. setData takes a String named string and passes it to JsonUtil.jsonToEntity to build a MyIncomeInfo. Neither name says what the value is. Sibling activities use the same loose names, and BankListActivity already names its own setData parameter json. So I settle on one set of names everywhere: view for click targets, json for payloads handed to a parser, data for the processData payload, and msg for processMsg.

This is a pure rename of parameters, so behaviour does not change. The switch cases and the setText calls on the income fields stay as they are. Java parameter names are not part of an override's signature, so the overrides still match BaseActivity. I apply the same rename to MyBankActivity, BindZfbOrWxActivity, BindSettleAccountActivity, BankListActivity, the balance activities, AddBankCardActivity and UserInfoActivity. No new test is needed; compiling and the existing screen flows cover it.